The entity classes in tai.mengzhu.circle.entity (XunlianEntity, GwEntity, ZhutiContent, TimuEntity, VideoEntity) rely on unclear helper classes, h.x.d.j_2 for null checks and h.x.d.g_2 as the constructor marker. They should use the standard Kotlin runtime equivalents instead. That makes the code readable and keeps it working against the real Kotlin stdlib. Null arguments must still throw NullPointerException, and the default-filling constructors must still behave the same.

The three-argument constructor and every setter in XunlianEntity guard their String arguments with j_2.e(value, name). The setters pass "<set-?>" as the name. The five-argument constructor takes an int mask and a g_2 marker. Bits 1, 2 and 4 of the mask swap title, content and image for "", and the marker is ignored. The names j_2 and g_2 are unclear. Their role is clear from usage, though: one is a parameter null check and the other is the default-constructor marker type. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I could write plain Objects.requireNonNull checks and drop the marker parameter. But the mask-and-marker constructor signature is probably called from other code, so changing its parameter type is the least disruptive choice. The same replacement has to be made in GwEntity, ZhutiContent, TimuEntity and VideoEntity. Any other callers of the h.x.d types still need a look. The mask logic and the argument names passed to the checks stay exactly as they are.

A test should pin down two things. First, each no-argument constructor yields 0 and "" defaults. Second, passing null to a checked constructor argument or setter, such as new GwEntity(1, null) or xunlian.setImage(null), throws NullPointerException. That confirms checkNotNullParameter keeps the throwing behaviour callers rely on.